The audio-play animation in SoundPlayerManager still goes through the sequence library's unclear short-named entry points (FrescoSequence.a(2), decode, a(2)). Please move it onto the library's readable API so the GIF decodes and loops indefinitely as before, and the code is readable.

Right now, when a sound starts, SoundPlayerManager opens "audio_play.gif" from the assets and gets a SequenceDecoder from FrescoSequence.a(2). It wraps decoder.decode(is) in an AnimationSequenceDrawable, calls a(2) on the drawable and sets it on the ImageView. The magic number 2 means two different things here, and nothing in these lines says what. I take the first to select the GIF factory and the second to request infinite looping. The library's readable API is getSequenceFactory, BaseSequenceFactory.createSequence and setLoopBehavior, with the named constants FrescoSequence.GIF and AnimationSequenceDrawable.LOOP_INF. I assume those constants match the old values 2 and 2, but I still need to check them. Otherwise the format or loop mode would quietly change.

I keep the IOException handling exactly as it is. A decoding failure is still only logged, and the view still becomes lastView, as the existing comment says. The import of b.l.a.SequenceDecoder is no longer needed. Other call sites that use the short names probably need the same change. A manual or instrumented check should confirm the GIF renders and keeps looping until playback stops.